Importing an OWL file can leave two entities with the same accession. A reifier of a statement, or an anonymous restriction, should be a single entity: the context that holds its statements. Today a plain resource can be created first under that accession, and the context then becomes a second entity beside it. Inverse properties are also wrong when owl:inverseOf is declared only on the other property. That property keeps a generated inverse instead of the named one, or ends up with both. Both import paths, with and without inference, should give one entity per accession and one named inverse on each side.

Both branches of the importer load the model and start collecting resources to create. Reified statements are handled much later. There the context resource is obtained lazily on the first real property, keyed by the reifier's blank node id or its URI. Anything that creates a plain resource for that same id before then takes the accession, and the later context is a second entity with the same acc. Restriction subjects have the same problem. In the statement pass, `subjectAcc` is just `subject.toString()`. `processRestriction` holds the restriction's statements in a context named after the restriction, so a plain resource and a context can both exist under that name.

I will not try to spot and skip reifiers in every place that creates resources. Instead I'll add a first pass right after `reasoner.load` and right after `model.read`. It walks `listReifiedStatements` and calls `resourceFactory.getContext(..., true)` for each reifier, using the anon id or the URI in the same form the later lookup uses. After that, any lookup of that accession probably finds the Context, and the lazy code only looks it up. I'll reword those comments from "created" to "looked up". For restriction subjects, I'll get the accession from `getContext(subject.toString(), true).getAcc()`, so the subject is the context itself.

For inverses, `role.hasNamedInverse()` seems to see only the inverse declared on that role. So when only ownedBy says it is the inverse of ownerOf, ownerOf gets no named inverse. Asking `kb.getInverses(prop)` should cover both directions, and I'll take the first element when the set is not empty; the symmetric case stays as it is. That alone is not enough. `Resource.setInverse` replaces an unnamed inverse only on the receiving side. The property passed in can still hold a generated inverse, so `setInverse` must also remove that from the other side. OwlReader has the same load branches, the same inverse logic and the same lazy contexts, and needs the same changes.

The tests should record the highest entity id before each import. They should then assert that no newly created resource shares its acc with another resource row. They should check that ownerOf's targets through the inverse property are exactly {ownedBy}, and that the named inverse is kept. In OwlReader, the claim reifiers should count exactly two resources, and encodes and encodedBy should each point to the other as their only inverse.